Several small helper classes used by lazy lists are named after their shape, not their role: ItemsIndexedNull, ComponentsItemsDefault2, ComponentsItemsDefault3, JoyBodyItemTypeLambda. Readers cannot tell that these resolve item keys or content types. Rename them, and their call sites, so each name says what it provides.

In MultiSelectFieldView, the third argument to items(options.size, ...) is an ItemsIndexedNull built from options. That argument is the per-index content type, and the class is a (Int) -> Any? over the option list. The name suggests it returns null, which misleads anyone reading the call. The other helpers have the same problem. ComponentsItemsDefault2 maps an index to a key, ComponentsItemsDefault3 maps one to a content type, and JoyBodyItemTypeLambda resolves a LazyEntry's content type. I'll name each after what it returns: ItemsIndexedContentType, ComponentsItemsKeyLookup, ComponentsItemsContentTypeLookup and JoyBodyItemContentType.

While I'm here, ItemsIndexedContent's filteredOptionsDelegate parameter isn't a delegate, just a MutableState, so I'll call it filteredOptions. It's passed positionally here, so this call site doesn't need touching for that.

This is a pure rename with no change in behaviour. Every import and construction site of each class has to follow, and I'll check the whole project for remaining references. A compile is the main check. Existing tests that use these classes probably just need the new names.